The add-suggest view binding looks up its buttons and title through `y3.c_2` and its methods `e` and `d`. Nobody can tell what those names do. The binding should use ButterKnife's own view-lookup helpers so the code is readable and matches the library it implements.

Right now the `SearchResultItemAddSuggestViewHolder_ViewBinding` constructor fills `buttonOk` and `buttonCancel` with `c_2.e`, passing an id, a description and `AppCompatButton.class`. It fills `title` with `c_2.d`, which gets no class argument. The class comment says the title is looked up without a class to match its plain View. From the call shapes, `e` is probably a required-view lookup with a cast and `d` a plain required lookup. The sibling bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so I'll use the same mapping here. That keeps all bindings consistent rather than giving this one a local wrapper.

The change is the import plus the three calls. The ids, description strings and classes stay exactly as they are. Two of the other bindings are also getting `unbind()` methods, and I can't see whether this class already has one, so that needs a look. A test should inflate the layout and check that both buttons and the title bind, and that a missing id still fails with the field description.